The transfer state machines and the data providers have names that no longer say what they mean. Some parameters carry typos such as "reesult2" and "lasrCommand". Several helpers carry a stray "2" suffix. Callbacks fired on init-end, end-request and per-item progress are named as if they were pause, resume and error events. Transfer records keep their result code and change type in fields called progress and speed limit. Anyone reading or extending this code is misled. The wanted outcome is consistent, accurate naming across the client and server state machines, their shared base, the callback interface and the transfer records, with runtime behaviour exactly as it is today.

In the client state machine, resolveResultCode takes its result as "reesult2". For RET_NET_ERROR, RET_SOCKET_CLOSE and RET_SOCKET_UNREACHABLE it goes to the private handleNetError2. For any other code it resets the error count, unless the command is a SyncInit resend, and then switches on the code. onEnterState takes "lasrCommand" and the next command. From that pair it sets the machine state: INIT_BEGIN, INIT_END, END_REQUEST or END_CONFIRM. It also calls handleDataBegin2 and handleDataEnd2 from the base class when a round of data starts or finishes. The logic is fine. The names are not: two are plain typos, and the "2" suffix is unclear, because there is no unsuffixed counterpart for it to differ from.

The base class's own log lines already say "handleDataBegin()" and "handleDataEnd()", so the unsuffixed names are the ones the code meant all along. I drop the suffix on the two protected helpers in the base class and on the private handleNetError2 here. I considered keeping the old names as thin forwarding wrappers, but that leaves two names for one thing, which is exactly the confusion I want gone. The helpers are protected and private, not public API. A clean rename is better.

The parameter renames follow the same idea. The result argument becomes lastResult2, which already matches the parameter name handleNetError uses and the corrected parameter name in StateMachineHost.handleEvent. The last-command argument becomes lastCmd, which matches what ServerStateMachine already uses in its own state-entry handler. The log text in onEnterState stays as it is, since it only concatenates the values.

Renaming the base-class helpers forces every caller to change in the same step. In this file that means the begin and end calls in onEnterState. In ServerStateMachine it means its three call sites. I still need to search the project for any other subclass or caller of the suffixed names. I also need to confirm that nothing else in this class is already called handleNetError, so the private rename cannot clash.

The same cleanup reaches the callback dispatch in the base class. INIT_END currently fires onPaused. END_REQUEST fires onResumed. The per-type data progress report fires onError for every data type. Those names describe different events from the ones actually happening, so they get accurate names, and every implementer of the callback interface has to follow. The transfer record has the same problem. TransferItem's progress field holds a result code and its speedLimit field holds a change type. In GroupDataProvider, the ProgressInfo speed counter is incremented for modifications. Both providers and their comments need updating together with the entity, and I still have to find any remaining readers of the old accessors.

Since nothing should change at runtime, tests should pin the existing behaviour. Each of the three network codes must still reach net-error handling. Other codes must still reset the error count except on a SyncInit resend. Each onEnterState pair must still produce the same machine state and the same begin/end calls, including the end-then-begin order after WAIT_SCStreamDataEnd. Each machine state must fire the correspondingly renamed callback. Transfer records must carry the same result and change-type codes as before.